Whether a diagram counts as a flowchart is decided in several places, by different helpers that may not agree. So the project view's right-click menu, the default names of new initial, final, fork and join states and swimlanes, and the "create flowchart from template" check can each treat the same activity diagram differently. We want one rule, applied everywhere: an activity diagram is a flowchart if its type is the flowchart diagram type or it carries the flowchart tag set to true. The project view's keyboard shortcuts must keep working as they do now.

In the project view, the popup for an activity diagram calls FlowchartUtil.isFlowchart to choose between the flowchart menu and the plain activity menu. The creation commands use other helpers: DiagramChecks.isFlowchart, FlowchartUtil, and FlowChartTemplate.isFlowChart for templates. With several definitions, a diagram marked only by the "jude.biz.flow_chart" tag, or only by its type, can get the flowchart menu but plain state labels, or the reverse. FlowChartUtil already exists as an empty class in the model package, so I will put the single check there and point every caller at it. Keeping one of the old helpers and redirecting the others to it would still leave several names for one rule.

The check returns false for anything that is not a UActivityDiagram. It returns true when the diagram type is "FlowChart Diagram". Otherwise it looks up the tagged value and requires a non-null tag, a non-null value, and a body of exactly "true". In this file, the dataflow branch still comes first and the plain activity popup stays the fallback. The key handler's lookups move from KeyResolver to KeyBindings. I still need to confirm that KeyBindings.getKeyCode resolves the same resource keys to the same codes, and that the mask != 0 guard and the modifier conditions keep their meaning. The old helpers probably need to be removed or delegated, and remaining callers found. The permission dialogs now read their labels from ResourceManager. Note that localizeLabel's comment says it has no key fallback.

Tests should cover these cases: a diagram flagged by type only, and one flagged by tag only, both get the flowchart popup and flowchart labels. An activity diagram whose tag is missing, has a null value, or is "false" gets the activity menu. A non-activity diagram with the tag is not a flowchart. The edit, delete-from-diagram and delete shortcuts still fire under the same modifier conditions.